The version checks in DowaloadActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. A reader has to remember which Android release each number means, and the checks are harder to search for and keep consistent. The checks should use the named platform version codes so each gate clearly states its release, with no change in behaviour on any device.

DowaloadActivity gates three things on raw API levels. At 30 and above, it calls setDecorFitsSystemWindows(false) for edge-to-edge drawing. Also at 30 and above, it attaches an insets listener to bottomNavigation that zeroes its padding. At 24 and above, the wallpaper flow inflates dialog_layout so the user can choose home, lock or both. The literals work, but they hide intent. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so swapping in the constants keeps every comparison exactly the same while naming the release. Both constants are compile-time values, so using them adds no runtime cost. I'm keeping the >= operators as they are. The branch bodies and the surrounding comments stay untouched.

Other files in the project probably carry the same kind of literal checks. Those still need a look so the naming stays consistent across the project. There is no new behaviour for a test to cover. The useful check is that the edge-to-edge path, the navigation padding and the API 24 dialog still take the same branch on devices at and around API 24 and 30.